Two conversion bugs in the ADF SDK converter need fixing. For a Switch activity, each sub-workflow name stacks the earlier cases' suffixes (S_a, then S_a_b, then S_a_b_logicWorkflowIdDefault). So reordering or emptying one case changes the ids of every later branch. Each branch should be named from the original activity name only, as IfCondition already does.

Separately, when a script path exists locally, its file content is not what ends up in the node's script. The converted node should carry the local file's content.

In the Switch handling, each non-empty case calls switchActivity.withName(switchActivity.name() + "_" + value) before building its sub-workflow. Because name() is read after earlier cases have already renamed the activity, suffixes accumulate, and the default branch inherits all of them too. Sub-workflow ids and names derive from these names, so they are unstable. The fix is to build every suffix from the original name, in both the case loop and the default branch. The method needs to hold that name in a local `name` taken before the loop, and I still need to confirm it does. I could reset the activity's name after each branch instead, but deriving from one captured value is simpler and matches IfCondition. Afterwards the activity still carries the last branch's suffix, and whether anything downstream reads it needs a look. Existing migrations will see the later branch ids change, which is the intended one-time correction.

In the script-content lookup, the local-file branch calls readFromLocal(activity, localFile) and throws away its return value. scriptContent therefore probably stays empty, and the later emptiness check falls back to hiveActivity.toString(). Even when content is obtained, the try block does not return scriptContent. Control probably falls through to whatever follows the catch. So I assign the result of readFromLocal to scriptContent and return scriptContent at the end of the try, after the fallback check.

Tests should pin down three things. A stored procedure whose name has no brackets, with a local file of that name, yields the file's text as the node script. A Switch with cases a and b plus a default produces S_a, S_b and S_logicWorkflowIdDefault. Emptying case a leaves S_b unchanged.